Keyboard visibility reporting is inverted. When the keyboard is open, the watcher dispatches "hidden" and broadcasts KeyboardWillHide. When it closes, it reports the keyboard as shown. Listeners that adjust layout on these events react the wrong way round, so hidden and shown need to be reported correctly.

The watcher compares ownHeight against a cutoff that depends on keyboardHeight: 450 when keyboardHeight is above 800, otherwise 300. Today it treats ownHeight greater than the cutoff as hidden, calling dispatchHidden and broadcasting KeyboardWillHide. The else branch builds and sends the other intent. ownHeight is probably the gap the keyboard takes from the visible area. A large gap should mean the keyboard is up, so the comparison points the wrong way in both the tall and short branches.

I will flip both conditions so that ownHeight of 450 or less (or 300 or less) counts as hidden. The branch bodies stay as they are, and the comment is updated to say the same thing. Using <= means a gap exactly at the cutoff now reads as hidden. The keyboardHeight > 800 split is unchanged. A test should check that gaps at, just above and just below each cutoff produce the right event, in both the tall and short branches.